The Red Sox and Bruins team page screen responses do not build against the DorneToSource interface, which exposes header, shelves and game as properties. Header and shelves can be absent from the JSON, so the interface should allow null for them too.

DorneToSource declares header, shelves and game as Kotlin properties, with header and shelves non-null. RedSoxTeamResponse.Screen overrides them with getHeader(), getShelves() and getGame() functions instead, and Kotlin will not accept a function as a property override. The nullability also does not match. getShelves() returns platformShelves?.mobile, which is null whenever the shelves object or its "androidmobile" list is missing, and the header can be absent as well. I could turn the interface members into functions, but its callers probably read them as properties. So I keep the interface as properties, mark header and shelves nullable, and override them with getters.

The private constructor vals header and game would then clash with the new properties, so I rename them to headerResponse and gameResponse. Their @SerializedName keys stay the same, so the JSON mapping does not change. BruinsTeamResponse.Screen needs the same edit. Any code that reads header or shelves now has to handle null, and I still need to check those callers. A test should parse a Red Sox screen with no shelves, and one with shelves but no "androidmobile" key, and assert that shelves is null in both cases. It should also check that header and game still map from "header_area" and "game".